When a user submits a report with attached config files and any one upload fails, the feedback is never sent. The screen just stays waiting, and the user gets no clear way forward. The report should still be submitted once every upload has finished, whether it succeeded or failed. When an error message comes back, the loading indicator should go away so the screen is usable again.

Right now `uploadCount` goes up only in `onSuccess`, and `submitFeedback()` runs only when that count equals `files.size()`. `onFailed` is empty, so a single failed upload leaves the count one short and the submit never happens. The existing comment even states this as intended, but in practice it strands the user. I'll make `onFailed` increment the same counter and run the same equality check. Then the batch completes once every file has reported back, whatever the outcome. I'll keep a shared counter rather than adding a separate failure tally, since one threshold check is enough. If all uploads fail, the feedback still goes out, just without any path. Only the last upload to finish decides whether a path is appended: if that one failed, nothing is appended, even when earlier uploads succeeded. I'll rewrite the comment so it says this honestly.

The 2000 error case in the handler shows a toast and re-enables the submit button, but it leaves the loading dialog up. I'll add `dismissLoadingDialog()` there. Tests should cover three things: a mixed success and failure batch still triggers exactly one submit, an all-failure batch still submits, and the error message dismisses the dialog. It's also worth checking that the callbacks come in on one thread, so the increment can't race.